The alarm notification builder turns on its defaults with the bare number -1, and a comment is needed just to explain that this means sound, vibration and lights. The call should state its intent directly so readers and maintainers don't have to decode a magic number.

In AlarmBroadcastReceiver, the NotificationCompat.Builder for the alarm sets a small icon, the app name as title, the text, auto-cancel and the content intent, and it calls setDefaults(-1). Passing -1 sets every bit, so sound, vibration and lights all come on. It works, but the only clue is the comment above it. Someone tidying up could easily read -1 as "none" or as an error value and change it.

NotificationCompat already has DEFAULT_ALL for exactly this, and I expect it to be defined as -1, so using it should leave behaviour the same. I'd rather use that than OR together DEFAULT_SOUND, DEFAULT_VIBRATE and DEFAULT_LIGHTS, because any default added later would be left out. I'll reword the comment to name the constant. Nothing else in the builder or the wearable extender needs to change. If there is a test, it should check that the built notification's defaults field still equals DEFAULT_ALL.